When a push notification names a mobile number that differs from the logged-in account, the app masks it as "123****8901" for the login prompt. A missing or shorter-than-11-character number makes that masking throw and crash. The prompt should still show, with the number unmasked.

In LoginActivity, when the user isn't jumping to order comments, the code builds the account string for the "请登录…查看回复" dialog by calling substring(0, 3) and substring(7, 11) on PushTag.getInstance().getMobile(). Any mobile under 11 characters makes that throw, and a null mobile fails as well. The same inline expression is repeated in Login and in several push-handling branches of RalsarioActivityGroup. One comment there already notes the 11-character requirement.

I'd rather not patch each copy with its own length check. I'll put one static maskMobile in RalsarioActivityGroup. It returns "" for null and the raw string when shorter than 11, and otherwise keeps the first three and chars 7–10 around "****". LoginActivity then needs the import and a single call. Tests should pin down that "12345678901" gives "123****8901", that a short value passes through unchanged, and that null gives an empty string.